When editing a marketplace item that already has server images, picking a photo into a slot lands in the wrong place. Choosing a photo on a server image's slot should replace that image, on a newly picked photo's slot should replace it, and on the last slot should add one.

Today `onImagesChosen` treats `fragment.pickedKey` as a direct index into `imagePickerPaths`. It removes the path at that index if one exists, and the new path goes there. The image widgets, though, list the kept server images first and the picked ones after them. As soon as an edited item has server images, the widget index is offset, so the wrong picked path is overwritten and a server image can never be swapped out. I'll first build the kept list from `item.images`, leaving out anything already in `removedImageUrls`, so images removed earlier don't shift the count. If `widgetIndex` falls within that list, I add that image's url to `removedImageUrls` and aim at the end of `imagePickerPaths`, so the new path is added rather than overwriting one. Otherwise the index into picked paths is `widgetIndex - kept.size`.

A server image with a null url can't be marked removed, so it stays. With no server images, the behaviour is the same as before. The fragment also has to use this callback instead of `ImagePickerCallbackImpl`. Tests should cover three cases on an item with two server images. Picking at slot 0 records its url and appends the path. Picking at slot 2, once one photo is picked, replaces that path. The trailing slot adds a path.